The similar-products carousel never shows its paging loading/error footer, so users get no feedback while more items load or when loading fails. Rebinding the row also seems to leave old collectors running against the same adapter. Both should be fixed.

Right now the holder calls withLoadStateFooter inside an apply block on the paging adapter and then sets the bare adapter on recyclerSimilar. withLoadStateFooter does not change the adapter. It returns a new ConcatAdapter, and that result is thrown away, so the footer is never attached. The footer is also built with item_about_product_similar, which looks like the wrong layout for a load-state item. I'll drop the apply block and set the RecyclerView's adapter to the result of withLoadStateFooter, using item_paging_load_state. The submitData calls in bind still go to the inner paging adapter, which is what they need.

In bind, a fresh SupervisorJob replaces the old one without cancelling it. Each rebind therefore leaves an earlier collectLatest still feeding the same adapter. Cancelling the previous job before replacing it fixes that. This assumes job is initialized at declaration and is not lateinit, which I still need to check. A test should confirm that the footer appears while appending, and that after two binds only the latest flow reaches submitData.